Rotating the main screen ends the whole app, and the station tabs cannot be rebuilt by the system afterwards. Also, after opening favourites and then recent, coming back to the app shows favourites. Rotation should keep the app and its lists working, and resuming should return to the tab chosen last.

Today MainActivity.onDestroy always calls exitProcess(0), so a configuration change such as a rotation kills the process instead of recreating the screen. RecentFragment and FavouriteFragment also require an AdLoader in their constructor, so the system cannot recreate them. I will make the exit depend on isChangingConfigurations and give the fragments an optional AdLoader. When none is passed, a tapped station goes to the host activity, which is itself an AdLoader. The tab problem comes from onResume in the three-tab branch. Both requested flags stay set there, and favourites is checked first, so it wins. I will keep that order in onResume and instead have selecting the recent tab clear favoriteRequested.

In NavigationTest, the history test should build its second MainActivity through recreate(). This makes sure the recreated RecentFragment still lists saved stations, last played first and each once, and that tapping one still plays it. The tab test currently asserts that favourites wins after a pause and resume. It should now expect tab 0 with nav_recent checked, since recent was the tab chosen last.